The podcast preferences screen is written against members of the support preference library that have unclear names, such as a(), a_4, f() and b(), rather than the library's public API. Because of this, the fragment cannot be built or tested normally. The screen still has to show the play-mode list with its current choice as the summary, and the summary has to follow any change. The preference values must stay readable by the rest of the app. The goal is a screen that compiles, behaves the same for users, and can be exercised under Robolectric.

Right now the fragment overrides a final method a(). That method builds a PreferenceScreen from fields with unclear names (a_4, d_3, c_3, e). It checks by identity whether the screen changed, releases the old screen, sets a flag and posts a message to a handler. After that it fetches "DEFAULT_PLAY_MODE" through this.a_4.c.b(...). The summary code in onResume and onSharedPreferenceChanged also calls opaque methods, a(...) and f(). All of this depends on the fragment base class's internals instead of its contract, so it does not work against the library as published.

The proper hook is onCreatePreferences(Bundle, String), which PreferenceFragmentCompat expects subclasses to implement. In it, addPreferencesFromResource(R.xml.podcast_preferences) takes over the whole screen swap and rebind that was being done by hand. I could instead copy that logic using setPreferenceScreen, but that would keep the fragment tied to binding details the library already owns. Lookups become findPreference, and summary updates become setSummary(getEntry()). I keep the existing guard that throws when getPreferenceManager() is null, along with its comment. The PreferenceScreen import is no longer needed.

Several things outside this file still need checking. The XML resource has to exist under that name and declare a ListPreference with the key "DEFAULT_PLAY_MODE". Its entry values should probably be the PlayerMode names, and its default should be the stream entry. In onResume, the call getEntry().toString() will throw if the stored value matches no entry, so the resource's entries and default need a look. In onSharedPreferenceChanged, a null or non-list preference falls through the instanceof check and is ignored, and that stays the same.

The test should open the PodcastPreferences activity with Robolectric. It should find the fragment in podcast_pref_content and assert that the play-mode summary reads "Stream" and that getDefaultPlayMode returns STREAM. Next it sets the value to DOWNLOAD and asserts that the summary becomes "Download" and that getDefaultPlayMode now returns DOWNLOAD. That confirms the listener registered in onResume fires. It can also check the toolbar title and that the up action finishes the activity.